In the AtomHud watermark rendering, the local that holds the 0.8 scale for the small "v1.5" version tag has a vague name, scale1. It sits right next to the title's scale variable and is easy to confuse with it. The variable should say what it is for, so the scale-then-unscale pairing can be read at a glance. Rendering must not change.

Right now the method scales the title with a push/pop pair around `scale`. Then it applies a raw `GL11.glScalef` with a local called `scale1` set to 0.8f. Under that scale it draws "§7v1.5" only when the Nodus theme is off, and it undoes the scale by multiplying by `1.0f / scale1`. The name `scale1` says nothing about its purpose, and it reads like a second copy of `scale`. That is confusing here because this block does not use push/pop, so the forward and inverse calls have to be matched by eye.

I'm renaming it to `versionScale` in its declaration, in the forward `glScalef`, and in the inverse `glScalef`. Only the name changes: the value stays 0.8f and the existing comments still apply. I'm not turning this into a push/pop. That would be a behaviour change, and the comment says the 1/0.8 undo is how it works now. The local is method-scoped, so no other code refers to it. A check only needs to confirm the HUD still draws the title and version at the same positions in both themes.